The ServiceListTest cleanup: the openLocation helper forces the list's header view to build before clicking the location bar, and the file carries imports it never uses. The helper should open the location screen directly, so the test stays lean and only relies on what it actually needs.

Right now openLocation fetches the ListView by R.id.list and calls getAdapter().getView(0, null, list) to build the header. Then it clicks location_bar and checks that the next started activity is LocationActivity. The explicit getView call probably dates from a time when the location bar lived only inside the adapter's header. If services.findViewById(R.id.location_bar) resolves without that call, the call is dead weight, and I drop it so the helper only clicks and checks the started intent. I still need to confirm that the bar is reachable from the activity's view hierarchy without building the header. Otherwise findViewById returns null and performClick throws.

The imports for Looper and java.time.Duration are unused in this file, so I remove them too. A test should still pin down that clicking location_bar starts LocationActivity, which the existing assertion on the component class name already covers.